When a reader caches a whole pay-per-chapter book and the server sells the chapter range during the cache purchase, those chapters are still treated as unbought in the reader. A chapter that was already loaded as locked, such as the one next to the current page, keeps showing the buy panel even though it was paid for and is now cached. A refused cache request also leaves the "one cache task at a time" guard set, so the user cannot start another cache. Bought chapters should read normally, and a refused batch should free the guard.

In BookCacheDialog, a successful cache-purchase response gives back a result list of chapters. The code then refreshes VIP data and goes on to the ad and download flow. It never records the newly bought chapters in the book's bought-chapter store. For a book with pay_type 2, the reader probably decides locking from the chapter_sets kept in AppCache's buy-chapter map. Chapters sold through the cache dialog therefore stay "unbought" there. A neighbouring chapter that was preloaded as locked keeps the buy panel (llVip) even after its file is cached.

The fix is to do what PageLoader does after buying a chapter. When the purchase succeeds and pay_type is 2, I load the bought map with loadBuyChapters(BuyChapterBean::class.java). I take the book's entry, or create one with asset_type 1. Then I append the chapter_id of every result item with pay_status 1 that is not already in the comma-separated chapter_sets, and save the map back. This keeps one source of truth that the reader already consults, which is better than special-casing cached files in the reader. Edge cases: chapter_sets can be null, and existing ids must not be duplicated. Separately, when the response code is not successful, the code shows a toast but leaves "cacheTask" true. The guard is meant to clear when the batch ends, so I also clear it on refusal.

The test should cover the whole path. Go to chapter 3 so that locked chapter 4 is loaded beside it. Try to cache while short of coins and get the recharge offer. Pay, cache again, and wait for chapter 5's file to exist. Then move to chapter 4 and assert that its real text appears and the buy panel is GONE.